AudioRouteManager no longer compiles against the restructured common modules. The shared base classes (AppContext, Logger, DebounceTask) have moved to new packages, and the audio manager now exposes different method names for selecting devices and setting the default device. The audio routing wrapper needs to build and behave as before.

AudioRouteManager currently imports AppContext, Logger and DebounceTask from app.main.base, app.main.base.log and app.main.base.task. Across the project those classes now live in app.common.base, app.log and app.common.task, which is also where the other call files now import them from. Two calls into the underlying AppRTCAudioManager are also out of step. One is the debounced task's run(), which calls selectAudioDevice(value). The other is setDefaultAudioDevice, which forwards to setDefaultAudioDevice(device). The audio manager's API now uses selectAudioDevice2 and setDefaultAudioDevice2, so I repoint both calls. I leave the public methods of AudioRouteManager itself alone, and the logging stays the same.

Callers such as RingAction are moving to AudioRouteManager.getInstance().selectAudioDevice(...), so this class's public API probably needs to keep that name. I still need to check that it exists here. I should also confirm that selectAudioDevice2 and setDefaultAudioDevice2 keep the old semantics, meaning the same debounce path and the same default-device behaviour. A test should check that a debounced selection reaches the audio manager once with the last value, and that the default device is forwarded unchanged.